In MainActivity, the scanner fields mScanner, mBarcodeScanner and mRFIDScanner are reached through `this.` in a few places: picking a scanner from the spinner, `onScannerStatusChanged`, and the RFID-enable path. This is inconsistent with how these fields are probably declared and used elsewhere, and it likely makes the IDE and lint report warnings. I want these accesses cleaned up so the code reads consistently and those warnings go away, with no change in behaviour.

Today the selection loop over `scannerList` assigns the matching `CommScanner` to `this.mScanner`. `onScannerStatusChanged` clears the data delegates through `this.mBarcodeScanner` and `this.mRFIDScanner`. The RFID branch, guarded by `!bRFIDOpen`, checks `this.mScanner`, pushes `CommScannerParams` to it, and fetches the RFID scanner from it. These three fields are probably declared static, so qualifying them with `this.` compiles but reads as instance state and probably triggers a "static member accessed via instance reference" warning. I still need to check the declarations to confirm that.

My fix is to drop the `this.` qualifier on those three fields and leave everything else as it is. I deliberately keep `this.mRfidScanner` qualified. Despite the similar name, it is a separate field from `mRFIDScanner`, and its accesses are a different case. Merging or renaming the two would be a real semantic change, and that is not what this cleanup is about. I also choose not to qualify the fields with the class name. A bare reference is shorter and is most likely the style the rest of the file already follows. Because a field access resolves to the same storage with or without the qualifier, runtime behaviour does not change. The only thing to watch for is a local or parameter with the same name shadowing a field in these methods, and I don't expect one there.

No other file needs to change. A test has little to pin down beyond the existing flow. Selecting a scanner in the spinner should still set the scanner used when RFID is enabled. A status change should still null out both data delegates.